The `text` helper in the screen-test server forces its own layout pass on the activity's window, measuring and laying it out at a fixed 1080×1920, on every poll. Lookups should see the window as it actually lays itself out, not a hard-coded screen size.

Right now `text(Activity, String)` polls through `waitFor`, and each poll takes the decor view, measures it with EXACTLY specs of 1080 by 1920, calls `layout(0, 0, 1080, 1920)`, and only then searches it with `containing`. This fixes the geometry at one screen size no matter what the window really is. It also runs a full measure-and-layout on every poll, outside the window's normal traversal. Whatever `containing` checks for "shown" is therefore judged against that forced layout rather than the real one.

I'm dropping the manual pass and having the poll just call `containing(activity.getWindow().getDecorView(), text)`, which leaves layout to the window. `waitFor` already retries, so a view that isn't laid out yet simply gets found on a later poll or yields null, as the doc comment says. The comment needs updating to say the lookup uses the window's own layout. Tests should check that the helper still finds text once the window has laid out, and that it returns null when the text never appears.